The profile header no longer builds against the rest of the app. It still refers to the user profile screen type by a name the model no longer provides. Its image-failure callback also calls a one-letter accessor on FailReason, while other views now use the image loader's own FailReason and its getCause(). The header should compile against the current screen model and image-loading library. It should still show the default avatar when an image fails to load and report the underlying error. It should also keep taking its colour from the follow-counts background.

ProfileHeaderView reads its follow-counts background colour three times in buildLayout and its helpers, each time casting profileFragment.getScreen() to UserProfileScreen imported as Screen.UserProfileScreen. Its anonymous image-loading listener sets the default avatar resource in onLoadingFailed, then passes failReason.a() to AppUtil.handleError. Both references now point at names the code base has moved away from. Elsewhere model types are referenced as top-level classes whose names contain a dollar sign, such as Screen$LoginAndRegistrationScreen$LoadingScreen in InterimLoginFragment and Menu$MenuItem in UIFactory. Why they carry that form is unclear, but it is the form the model exposes now. FailReason comes from com.nostra13.universalimageloader.core.assist, and AvatarLoadListener already calls getCause() on it.

So the smallest consistent fix is to follow those files. I import com.daltaro.model.Screen$UserProfileScreen and use it in all three casts, and I call failReason.getCause() in the failure callback. I could add a typed getter on the fragment to avoid repeating the cast three times. That would reach beyond this file, though, and the casts aren't what is broken. I keep the ordering in onLoadingFailed, which shows the default avatar before reporting the error, matching the comment in AvatarLoadListener. I still need to check where this file gets FailReason from. If it imports the old package, that import must move to the image loader's assist package too, or getCause() won't resolve.

Other classes probably still use the old screen name or the old accessor, so I should search the project for both. A full build is the first test. Beyond that, a test should check that a failed avatar load sets the default avatar icon and hands the failure's cause to handleError. It should also check that backgroundColor equals the follow-counts background colour of the user profile screen.